On the movie details screen the tag order flips each time a movie's details are shown again. The same happens on the community and push pages and in the home list rows. The displayed tags should stay in the same reversed order every time, and the movie data itself should stay unchanged.

In DetailsActivity, the method that fills the view calls Collections.reverse directly on data.getTagNameList(), then hands that same list to mTagAdapter. This mutates the bean's own list. So the next time the same item is displayed, the list gets reversed back and the tags appear in the opposite order. Anything else reading the bean's tags also sees whatever order the last display left behind. The same pattern exists in CommunityActivity, PushActivity, HomePushAdapter and HomeLikeAdapter, and I'm fixing them together.

The simplest fix is to copy the list into a new ArrayList, reverse the copy, and give that to the adapter. Reversing twice or tracking state would be fragile. I need to add the ArrayList import. A null tag list would still throw, as it does today; that probably needs a look separately. A test should show the same item twice and check that the tags appear in the same order both times, with the bean's original list unchanged.